The service and shared-memory libraries (service_client, ashmem_client, service, ashmem_service, ashmem_ui and ashmem_entity) are now part of the build. The boilerplate activity still skips their activity observers, and the boilerplate service still skips their service observers, because those registrations are commented out as "not built yet". As a result, those libraries never see the activity or service lifecycle, and their features cannot work inside an app built on the framework. Both boilerplates should register these libraries' observers the same way they already do for every library that is built.

In BoilerplateActivity, each library's LibraryActivityObserver is handed to gatherActivityObserversExecutor.shoot. Libraries that do not exist yet stay as "// not built yet:" comments. The service_client, ashmem_client, service, ashmem_service and ashmem_ui entries are still commented out as one block, and ashmem_entity is commented out further down. Their neighbours behavior, library_viewer_ui and app_helper are active. The activity can only call these observers once the libraries are built and on the classpath. Leaving them as comments means the activity never passes lifecycle events to them.

The fix is simply to turn those six comments into real calls and keep them in their current positions. The list looks ordered on purpose, with service_client and ashmem_client ahead of service and ashmem_service. If dispatch order matters, keeping each line where it sits preserves the intended order. I considered registering them by reflection or some discovery step so the comments stop being needed. That would break from how every other library is wired here, and it would swap a compile-time check for a runtime one. A direct call means a missing module shows up as a build failure, which is the behaviour I want. The remaining "not built yet" lines, such as behavior_ui, qr_code, camera, alert_dialog, ui.widget and nfc_reader, stay commented out.

The same six libraries need the same treatment in BoilerplateService's executor list of LibraryServiceObserver calls, or the two boilerplates drift apart. The build configuration probably also needs these modules as dependencies of the boilerplate. I still need to check that each library actually provides both a LibraryActivityObserver and a LibraryServiceObserver with a get(). While I'm in BoilerplateService, its notification content intent passes 0 as the PendingIntent flags. Newer Android targets want mutability stated explicitly, so I'll pass FLAG_IMMUTABLE there.

For tests, the most useful proof is end-to-end. I'll build BoilerplateService under Robolectric and register a test ServicePiece through GatherServicePiecesExecutor. Then I'll bind through binders that force calls across parcels, and check that every typed call returns the right answer: string, int, long, float, double and bool. Bundle and asynchronous callback results should also arrive once the main looper idles. A simple activity launch test would also confirm that creating the activity still works with the new observers in place.